When a user picks a camera access point named in the underscore style (for example "IPCAM_PPCN777") during access-point setup, the app never works out the camera's ID and never starts connecting to it. Only dash-style names such as "IPCAM-x-ABCDE" lead anywhere. The scan already lists both kinds, so choosing the underscore one just stalls after the router password is entered. Such cameras should be set up the same way: the camera ID comes from the network name ("PPCN777" in this example), and the app connects and pushes the router settings as usual.

Today, once the phone has joined the camera's network, AddCameraActivity splits the access point's SSID into an array. When that array has at least three parts, it builds APCameraID as "PPC" plus the third part and calls startConnect. That fits "IPCAM-x-ABCDE" → "PPCABCDE". The split probably happens on the dash. An underscore SSID like "IPCAM_PPCN777" then yields fewer than three parts, and nothing happens: no ID, no connect, and bConfiging never moves on. The camera picker already offers both SSIDs, so the user can choose something the flow cannot finish.

I'll add a fallback after the existing length check. If the SSID contains "IPCAM_", take the part after the underscore as the ID and start connecting. The underscore form already carries the full ID with its "PPC" prefix, so I must not prepend "PPC" again, or it becomes "PPCPPCN777". I keep it as an else-branch rather than rewriting the dash parsing into one general rule. The dash path stays exactly as it is, and the new case only applies when the old one did not match.

Edge cases: I take only the second segment, so any further underscores are dropped. An SSID of just "IPCAM_" with nothing after it would have no second segment, and indexing it would fail. I probably need to check how the camera list filters candidates before relying on that never happening. The dash form is checked first, so an SSID that somehow matches both still uses the old rule.

The test helper joinCameraAccessPoint always clicks the first camera and asserts the ABCDE ID. I'll give it the list position, the SSID to report as connected, and the expected DID. The success test keeps position 0 with "IPCAM-x-ABCDE" and "PPCABCDE". The failed-connection test moves to position 1 with "IPCAM_PPCN777" and "PPCN777", and sends its PPPPMsgNotify for "PPCN777" so the failure is matched to the right camera. That way both SSID shapes get exercised without writing a third test.

The test needs to show that picking the underscore AP reaches bConfiging == 1 with APCameraID equal to "PPCN777", meaning no "PPC" prefix is added. A connection failure reported for that DID should still show the connect_failed toast and leave the activity open. The router list assertions ("Home" and "Cafe", auth 2 and 0) stay the same for both picks, which confirms the router step does not depend on which camera was chosen.